The mutable state objects passed around these Compose lambdas are typed with an opaque runtime name, `n1_2`. Readers can't tell they are mutable state holders. They should carry the readable Compose type everywhere they appear, so the code states its intent clearly.

Today MessageContentLambda takes its state parameter as `n1_2`, and its invoke body casts the fourth captured value to `n1_2`. The same opaque type appears across several other files: g_2, PlayerControlsLambda, e_2, b_2, w_2, d0_2, and the remember blocks that produce query and menu state. The call sites read and write `.value` or pass the state on to other calls, which fits the MutableState contract. Naming the type `MutableState<Any?>` documents that directly. I'm renaming the type rather than wrapping or converting values, because every construction and cast then stays the same object at runtime.

I have to change every import, constructor parameter and cast together. A leftover `n1_2` reference would fail to compile against a mismatched signature, or the two names would disagree. The cast to `MutableState<Any?>` is unchecked because of the generic, and that is probably acceptable here since values are stored as Any?. Checks should confirm the project compiles and that recomposition still reads and updates these states as before.